When a post is rejected (empty text with no photos, text over the length limit, a failed request, a refusal from the server, or a failed photo upload), the photo grid has to get its "add photo" tile back so the user can edit and retry. Today each of these paths rebuilds that tile with its own copy of the same code, and the copies have already drifted: the upload-failure path refreshes the grid differently from the rest. All five paths should restore the tile the same way, so that future fixes land everywhere at once.

When the user submits, the add tile is stripped from `imageShowInfos` before posting. Every path that ends without a successful post then puts it back. It does this by checking that `imageShowInfos` is non-null with `size() <= 9`, building a `CamerImageInfo` with path "bitmap" and `setAdd(true)`, appending it, and calling `mPhoneAdapter.notifyDataSetChanged()`. The same block appears in five places. Two are in the submit handler, for the empty-content check and the over-length branch. One is in `PostDynamicCarCallBack`'s error handler. One is in the branch where the server returns a refusal message. The last is in the upload-failure callback.

Four of the copies are identical. The upload-failure copy calls `notifyDataSetChanged()` outside the `if`, so it refreshes the grid even when no tile was appended. Copy-and-paste like this is how the paths drift apart. The next person who changes the tile, for example its path marker or the size bound, would have to find all five copies, and would probably miss one.

I'm pulling the block into one private method on the activity and calling it from all five sites. The method carries a short comment saying why the tile exists and which failure paths use it. It takes no arguments because every site reads the same fields. I'm keeping the existing condition exactly as it is, non-null and `size() <= 9`. Changing that bound is a separate question, and I don't want to mix it into this cleanup. Each call stays where its block was, just before the toast on the four paths that show one, so the order of "restore grid, then show message" doesn't change on any path.

The one behaviour change is on the upload-failure path. After this, the adapter is only notified when a tile is actually appended. If `imageShowInfos` is null there is nothing to refresh anyway. If the list is above the bound, nothing was added, and as far as I can tell nothing else in that callback touches the adapter's data. Clearing `imageurllist` probably doesn't feed the grid, but I still need to confirm that. If it does, I'd keep an explicit refresh at that site instead of losing it.

No other files need to change, and the toasts, the `flagPost` handling, the progress dialog dismissal and the list clearing around each call stay the same. The comment above the refusal branch still reads correctly, because it describes what happens and not how. The old comment in the upload callback goes away, since the method's own doc covers it.

A test should pin down that each of the five failure paths leaves exactly one add tile at the end of `imageShowInfos`, marked as an add tile with path "bitmap", and that the adapter is notified. It should also cover the boundary: at exactly nine entries a tile is still appended, above nine nothing is appended, and a null list doesn't crash. It's also worth checking that a failed post followed by a retry doesn't stack a second add tile. That depends on the submit path stripping the tile every time, which I should still look at.